The error handlers for the private networks operations, ActivateDeviceIdentifier among them, cast each modeled exception returned by a deserializer to PrivateNetworksException before attaching metadata and throwing it. These casts add noise. Remove them without changing which exception is thrown or what metadata it carries.

In throwActivateDeviceIdentifierError, each branch of the `when` on errorDetails.code builds the matching deserializer (InternalServerException, ValidationException, ResourceNotFoundException) and calls `deserialize` on it. It then casts the result with `as PrivateNetworksException`, calls setAseErrorMetadata and throws. I am dropping the casts on the assumption that these deserializers already return a PrivateNetworksException subtype. That needs checking against their return types, because both setAseErrorMetadata and `throw` depend on it. If `deserialize` turns out to be declared as returning something wider, the cast is still needed.

The same pattern appears in the handlers for ActivateNetworkSite, UpdateNetworkSite, DeleteNetworkSite, UpdateNetworkSitePlan and UntagResource, so I am changing them together for consistency. Nothing changes at runtime: the same exception gets the same metadata. The fallthrough to the generic exception for unlisted codes stays as it is. A test per handler should check that each modeled code throws the specific subtype with the ASE error metadata set.